Kinetic energy measured with a grating on a single photogate (measure type A) comes out wrong or missing. The base calculation runs with whatever sensor type was left over from an earlier use. A grating should give kinetic energy from its first two slits as soon as the second slit has passed the gate.

Right now TGDMCalc_A_KineticEnergy_Grating.mapRealValue calls super.mapRealValue first and only afterwards sets mSensorType = 1, inside the branch that runs when the base result is true. The base class decides how to read the edges with mSensorType still holding a stale value. For a grating it may treat the signal as an ordinary flag. Then the result flag or mAUp/mAUpNext are wrong, or the branch never runs at all. The existing comment says as much. The fix is to set mSensorType = 1 at the top of the method, before the base call, and drop the later assignment. Setting it in a constructor could also work, but shared state may be changed between calls, so assigning it on every call is the reliable choice.

I should check whether other grating calculators have the same ordering. A test should drive a grating through one gate. With slits 1 cm apart arriving 10 ms apart and a 200 g mass, it should get nothing after the first slit and Ek1=0.1000 once the second slit leaves. The test helper then also needs a block type parameter instead of always using "I".